The in-game action list is still called "radio" and "trade window" in the code. The canvas reaches it through names that suggest a trade screen, and its comment says select opens the radio. The naming should describe what the menu is, an action list, so readers stop being misled.

Today, when no menu is shown and select (action 4) is pressed, the canvas calls world.getRadio().createTradeWindow(), keeps the result in a local called radio, and passes it to setScreen. The method does not open a trade screen. It builds the location's action list. Inside ActionMenu, the cursor fields are crossed as well: helpSelection holds the action-list row and actionSelection holds the help-topic row. The rename to getActionMenu and createActionWindow is project-wide, so every "back" handler must change with it. That covers RumourScreen, PlayerState, Location, ClothingShop, TradeScreen and LabelShop, and probably files I have not opened yet.

I am renaming rather than adding aliases, so no stale name is left to mislead. In the canvas I rename the local to actions and fix the key comment. Behaviour must stay identical: select opens the same window with the same remembered cursor row. A test should pin down that each menu reopens at its last row after the field swap.